The tasks-screen test helper is flaky. It treats the screen as loaded once the tasks show, but the points request may still be in flight. A late reply can then overwrite a fresh sign-in's state and show stale points. The helper should wait for both loads.

Right now taskScreen() starts MyTaskActivity with jifen set to "0" and returns once R.id.my_claim_value_v1 has non-empty text, which only shows the task list answered. The screen also fires a second request, get_information. Its reply stores the user anew on the application object. If a test then signs in and that reply lands afterwards, the stored user is overwritten and the points shown come from before the sign-in. That leaves a timing-dependent failure later in the test.

Since the reply replaces the login user object, I can record app().getLoginUser() before starting the activity. I then also wait until the reference differs. That is an identity check, not a value check, so it holds even when the points have not changed. A comment in the helper explains the second condition. The assertion message stays the same. Tests built on this helper should become stable without any change of their own.